The blocked-users screen sets up its action bar and list fragment through calls like `e()`, `a(...)`, `b(true)`, `f(...)` and `d().a().a(...).b()`. It is unclear what they do, so the screen is hard to read and change. The setup should read as plainly named steps, and the screen should behave as it does today.

Right now onCreate inflates the empty container layout and gets the action bar through `e()`. If the bar is non-null, it sets the blocking title with `a(...)` and turns on the up arrow with `b(true)`. Only when savedInstanceState is null does it build a UserListFragment, set its arguments with `f(...)`, and add it to R.id.container. The arguments are a BlockedUserLoader and PageInfo(16, ""). I read these single-letter calls as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setArguments and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll use those names directly.

Behavior must stay the same. The null check on the action bar stays. The savedInstanceState guard also stays, because after a rotation the restored fragment is already in the container and adding another would stack a second list. The sibling activities (category, user relations, subscribed groups, bookmarks, created topics, recommended groups, search) use the same pattern. Where they call `k()` for home, that becomes onBackPressed, so I'll update them all together. A test should check that after recreation the container still holds exactly one fragment. It should also check that the title and up arrow are set and that the fragment's arguments carry page category 16.